When a phone call rings while the freemium ad page has focus, the call listener records and clears this under a different name from the one the freemium page and the game use. Its record should be the single call mark the game reads to reopen the page after the call.

Today the CallStateListener writes IGPFreemiumActivity.interruptedByCall. On CALL_STATE_RINGING it copies the page's hasFocus into it and then closes the ad. On CALL_STATE_IDLE it clears it. The activity is getting a documented field, pausedByCall, which Game.ResumeIGPFreemiumAfterCall uses to reopen the page. The tests also reset that field between runs. As long as the listener keeps its own name, the resume path probably never sees what ringing recorded. I want one flag, not two kept in sync, so I point the listener at pausedByCall and leave its logic alone.

Ringing still stores hasFocus, so a call that comes while the page lacks focus leaves the flag false. Idle still clears it. The try block that swallows finish or removeView errors stays as it is. I still need to search for any other reader or writer of interruptedByCall. A test should pin that ringing with focus sets pausedByCall, and that idle clears it.